The downloader pane's gesture-safe-area detection can be set up more than once during the activity's life. Each extra setup attaches another end-pane state listener, so every pane change reacts several times. The activity should attach this listener only once, however often detection is enabled.

EnableGestureSafePaneDetection only bails out when overlapping_panels is null or GlobalSettings.GESTURE_NAV_DOWNLOADER_PANE_ENABLED is false. Otherwise it calls overlapping_panels.registerEndPanelStateListeners with a new PanelStateListener on every call. If the method runs again, for instance when settings change or the activity resumes (I still need to check the call sites), duplicate listeners pile up and each one toggles the gesture safe area on every state change. The plural method name suggests the panels keep a list rather than replacing the listener.

The activity already guards the nav bar the same way with navBarRegistered, so I'll add a matching endPaneListenerRegistered boolean. I'll check it in the early return and set it right before registering. I'm not trying to dedupe inside the panel library, and there seems to be no unregister call to pair with, so a flag on the activity is the simplest fix. One edge case: if overlapping_panels is ever recreated, the flag would block registration on the new instance, which is worth checking. A test should enable detection twice and assert that one state change triggers a single handler call.